The sort dropdown on the AI model detail page no longer compiles against the current shared dropdown component, whose parameter names and icon type have been renamed. The sort menu needs to build again and keep working as it does now: same entries, icons, white text, translucent dark background and faint dividers, with a tap still reporting the chosen sort type.

Right now AIModelDisplaySortDropdownMenu passes items, onClickMenuItem, dividerColor and a nullable properties into DomoDropdownMenu, and reads the click payload as it.selectedItem. AIModelDisplaySortDropdownMenuItems wraps each sort type's icon in DomoDropdownMenuData.DropdownIcon. The shared dropdown now expects menus, onClickMenu and separatorColor, exposes the clicked entry as it.item, and names its icon wrapper DomoDropdownMenuData.Icon. The picker and timeline code around it is being moved to clearer names in the same way.

The least risky fix is to move this call site onto the new names rather than add aliases or adapters to the shared component, which would leave two spellings around. The properties parameter becomes non-null PopupProperties. Its default is already a non-null PopupProperties(focusable = true), so callers that use the default are unaffected, but any caller passing null will break and needs a look. Other users of DomoDropdownMenu and DomoDropdownMenuData probably need the same renames. A test should confirm the menu lists every sort type with its icon and label, and that tapping an entry hands that exact AIModelTimelineSorterType to onClickMenu.